The enter-amount screen factory seeds its channels with the wrong things. The view-result channel starts from a field-state default, not an amount view action. The initial amount model's label is an address-delete action default, not a text resource. So the amount screen starts with nonsense state and the types do not line up with what the component and view expect. The view-result channel should start as an empty input. The model's initial label should be a proper string resource placeholder.

Right now `registerDefaults` defines the view-result channel with `FieldState.DEFAULT`, and it builds the initial `AmountViewModel` with `AddressDeleteAction.DEFAULT` as its first argument. Both values look borrowed from other screens. The view side produces amount actions into `chanViewResultKey`, so its seed value should be an amount view action. The model's first field is probably a text or label slot, so the address-delete constant there is a type mismatch. I'll type the channel explicitly as `AmountViewAction` and seed it with `OnInputAction("")`. That way a listener attached before any typing sees an empty input, not a foreign state. For the label I'll use `StringRes2(R.string.terms_tech_placeholder, listOf(""))`. The single empty format argument needs a check against that string's placeholders.

While touching the file, I'll change the calls `setChanOut(...)` and `setChanViewModel(...)` to property assignments. With property syntax I'll give the generic type of `bindChannel` as `<Any>` explicitly, though `view.chanViewAction = scope.bindChannel(...)` in the same file shows it can be inferred. That also needs a look at whether `chanOut` and `chanViewModel` on the component accept that type. The `AddressDeleteAction` import is dropped and `StringRes2` is imported instead. `OnInputAction`, `AmountViewAction` and `R.string.terms_tech_placeholder` must exist in the other files. A test should check that a fresh scope gives `OnInputAction("")` on the result channel, and that the initial model carries the placeholder resource.